The player event listener compares playback states and error types against bare integers (4, 2, 0) and uses parameter names like `i`. Anyone reading it has to look up what each number means. The logic is also hard to check against the player library's documented states and error categories. The behaviour should stay exactly as it is, but the checks should read as what they mean: ended playback, unexpected errors and source errors. The explanatory comments should use the same terms.

Today `onPlaybackStateChanged` takes `int i` and tests `i == 4`. `onPlayerError` copies `exoPlaybackException.type` into `int i` and branches on `i == 2` when there is a cause. Later it checks `exoPlaybackException.type == 0` to handle the behind-live-window recovery. The comment above that logic says "Type 2" and "Type 0", which means nothing without the library docs. The library exposes named constants for these values: `Player.STATE_ENDED`, `ExoPlaybackException.TYPE_UNEXPECTED` and `ExoPlaybackException.TYPE_SOURCE`. I'll use them. They are compile-time constants, so the comparisons stay value-for-value identical and runtime behaviour doesn't change. I'll also rename the parameter to `playbackState` and the local to `errorType`, and reword the comment to "Unexpected errors" and "Source errors".

One thing in the error handler is a stray `int i2 = PlayerActivity.DEFAULT_INDEX;` before the source-error check. It is an unused local that only reads a static field, so I can drop it. The only side effect would be if reading that field triggers `PlayerActivity` class initialization. That is probably harmless because the class is already in use, but I'll confirm. The similar dead local in `onPlaybackStateChanged` stays for now to keep this a naming-only cleanup. The second check still reads `exoPlaybackException.type` directly rather than `errorType`, which is equivalent. No other files need to change. Existing tests, if any, should pass unchanged. A useful check is that a source error wrapping a `BehindLiveWindowException` still restarts at the default position, and that an unexpected error with a null cause message skips the first branch.